Several places in the codebase set colors with raw hex integer literals. One example is the black fallback background on the jigsaw touch table view when edge, inside and rounded rates are all zero or less. These are hard to read at a glance. Readable named colors are wanted, with the same rendering as today.

In JigsawEditTableView, when the jigsaw data's edge rate, inside rate and rounded rate are all at or below zero, the touch table view gets a ColorDrawable built from 0xFF000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it. A sheet adapter elsewhere does the same with 0x00000000 for a cleared item background. I want to swap these for the framework's named constants, Color.BLACK here and Color.TRANSPARENT in the adapter. Both hold exactly those integer values, so nothing changes at runtime.

The only real edit in this file is importing android.graphics.Color and using Color.BLACK. The condition and the use of ColorDrawable stay as they are. I'm not adding a color resource, because that would pull in a Context lookup just for a constant. A test would only need to confirm that the background is still opaque black when all three rates are at or below zero.